The two click handlers behind the sort-ascending and sort-descending rows in the recording list have vague names ("order" and "direction"). They do not say which direction each one sets, so it is easy to wire them the wrong way. Each should be named for the direction it applies.

In ListFileActivity, sortAscendingLayout gets a SortDirectionClickListener and sortDescendingLayout gets a SortOrderClickListener. SortDirectionClickListener's own doc says it only switches from descending to ascending. So the wiring is correct, but neither name tells a reader that. "Order" and "direction" mean the same thing, and someone editing this block could swap them without noticing. I am renaming the classes to SortAscendingClickListener and SortDescendingClickListener, and their files move with them. This is cleaner than adding comments at the call site, because the name travels with every use. The constructor parameters and bodies and the fields stay as they are, so behaviour does not change.

Along with the class renames, the two imports and both setOnClickListener calls in ListFileActivity have to be updated. Any other references to the old names elsewhere in the project still need a check. A test should confirm that tapping each row applies the matching direction. That keeps the names honest if the listeners' internals change later.